In MyAttributeAdapter, whether the kingdom guide has been shown is read through an unclearly named helper in an unrelated `cn.tongdun.android` package. It should read the preference directly, with the same per-account key, so the guide still appears once per user.

Right now `isGuideShown` comes from `a_2.B(PrefsStore.getInstance(AppState.getContext()), currentAccount.uid, "center_kingdom_guide", false)`. The name says nothing about what it does, and it pulls in a package that has nothing to do with this adapter. From how it is called here and in SettingAct, it probably builds a key by joining its two string arguments in order and then reads a boolean with the given default. I'll replace it with `PrefsStore.getInstance(...).getBoolean(currentAccount.uid + "center_kingdom_guide", false)`.

The key order matters. Here the uid comes first and the constant second, which is the reverse of SettingAct, where the `"fond_red_point_show_"` prefix comes before the user id. If I swap the order, existing users would lose their stored flag and see the guide again. The code that writes this flag still needs a look to confirm it uses the same concatenation. The default stays `false`, so a missing key still shows `kingdomGuideView`. SettingAct and GroupShareSelectAdapter move off helpers from the same `a_2` class in the same change. A test should pin this down: a stored `true` under uid+"center_kingdom_guide" hides the guide, and an absent key shows it.